The message board's message view screen has fallen out of step with the rest of the client. The shared message record, the datum child-removal call and the controller's server-invocation call it relies on have been reworked. Other screens (compose, board listing, email view, contacts) are being moved over, but this one still uses the old names. It needs to build and behave exactly as before. Replying should prefill "RE: " plus the subject. The title should show the send time. The body should be fetched from the server only once. Deleting should remove the message locally and on the server.

Right now `MessageViewScreen` reads the subject, send time and body off `FlagDatum` through `subject`, `timestamp` and `note`. It calls the server through `invokeServerWithParams` for `deleteMessage` and `getMessageBoardBody`, and on delete it drops the message from its parent with `clearChildren(this.message)`. The record fields, the child-removal method and the controller call are all being renamed across the client, so this screen has to follow them.

The key point is using the same field mapping as the other screens. `ComposeMessageScreen` writes the subject into `value`, the to-field text into `title` and the send time into `ref`, and `MessageBoardScreen` sorts on `ref`. So here subject becomes `value`, time becomes `ref`, and the fetched body goes into `title` where `note` was. It is unclear why the body and the compose to-field share one slot, but that sharing was already true of `note`, so behaviour does not change. I'll keep everything else as it is. That includes the `isModified` guard that limits the body fetch to once, the `setModified(true)` after fetching, and the parent and message ids passed as `Long` to the server. It also includes nulling `message` after delete and the `performAction(100)` that follows.

Delete should now go through `removeChild`, matching `EmailViewScreen` and `EditContactScreen`. It should remove only that one message from the parent. The server calls switch to `invokeServerWithParams2` with the same arguments. A test should check several things. Reply builds a `FlagDatum` whose subject slot reads "RE: " plus the original subject. The title uses the formatted `ref`. A second view does not hit the server again. Delete invokes `deleteMessage` with parent and message ids, and leaves the parent without that child.